CoroutineBlock, the class that holds fifteen coroutine bodies chosen by label, takes and returns its own CoroutineContinuation type in its constructors, in create, and in the casts inside invoke. The suspend lambdas around it work with Kotlin's standard Continuation, so this class does not line up with them. A caller holding an ordinary Continuation cannot build or start one of these blocks without a cast that may fail. CoroutineBlock should accept and hand back standard continuations, so it fits the shared suspend-lambda contract and can be called from normal suspend code.

Today CoroutineBlock has three constructors: one for label 2 that takes the flag, item and state holder, a general one taking value, extra and a kind byte, and one without value. All three take a CoroutineContinuation as completion and pass it to super(2, completion). create(completion, value) takes and returns CoroutineContinuation. invoke(p1, p2) casts p2 to CoroutineContinuation before calling create. The new suspend lambdas I am writing on SuspendLambdaBase, NotificationPromptEffect and CloseSettingsTask, take kotlin.coroutines.Continuation in their constructors and override create(Continuation, Object) returning Continuation. That is probably the base class's contract, so CoroutineBlock's create using a different type would no longer override it. The cast in invoke could also throw when Kotlin code passes its own continuation as the second argument.

The fix is to use Continuation<*> everywhere CoroutineContinuation appears in this class: the three constructor parameters, create's parameter and return type, and the three casts of p2 in invoke. I add the kotlin.coroutines.Continuation import. I could keep the custom type and wrap incoming continuations in an adapter, but that adds an object per call and still leaves create's signature out of step with the base class. Matching the standard type directly is simpler. I use the star projection because the block never reads or writes the continuation's value type; it only forwards it to super and into new instances.

The per-label behaviour stays as it is. In invoke, label 5 still runs the fresh block and returns CoroutineState.COROUTINE_SUSPENDED, label 2 runs it and returns result, and every other label returns what invokeSuspend gives back. create still builds a new CoroutineBlock per label from the captured value and extra, and the cast of create's result to CoroutineBlock in invoke still holds because create only ever returns CoroutineBlock instances. Any other place that builds a CoroutineBlock, or passes something typed as CoroutineContinuation into it, still needs a look so it compiles against the new parameter type. Whether CoroutineContinuation is still used anywhere else, or can go, also needs checking.

A test should build a CoroutineBlock for a few labels with a plain Continuation, call create, and check that it returns a CoroutineBlock with the same label and captured objects. It should also call invoke through the two-argument function interface with a standard continuation and confirm no ClassCastException, with labels 5 and 2 returning what they did before.